In the chat screen, if I send a message and then send another before the server has answered the first, the first message's success is recorded against the wrong one. The earlier message may stay marked as unsent, or the local history may not match what was sent. Both messages should be kept correctly once the replies arrive.

In ChatActivity's send path, the FinalHttp onSuccess callback sets the send flag on msgBean and passes msgBean to DBAsyncTask. The callback appears to read msgBean at the moment the reply comes back, not the bean it was created for. It is probably an activity field that the next send overwrites. When two sends overlap, both replies update and store the newest bean, and the first message is never saved as sent. The smallest fix is to capture the bean in a final local, sentBean, when the request is built, and use it in both the "0" and "-1" branches. Making msgBean itself local could be cleaner, but other code in the activity may read it, and that needs a look first.

The existing ChatTest sends one message and waits for two stored chat entries. I'll change it to send "谢谢医生" and then "明天复诊" right away, and wait until getChatBean returns three entries. The test should check that the server received "谢谢医生", and that both texts are present in the kept local list, not just the last one.